Several listeners look up dialog and fragment views through a `R.ViewIds` class instead of the standard generated `R.id` identifiers. These lookups should use the normal Android resource IDs, such as `R.id.spinner` and `R.id.nameTextInputLayout`. This lets the code build against the generated resources and resolve the views the layouts actually declare, so focus, counter and error behaviour keeps working.

In `InputCounterFocusListener`, focus changes do two things. One case calls `performClick()` on the dialog's spinner when focus arrives. The others find `nameTextInputLayout` or `bioTextInputLayout` in the fragment view and enable the counter while focused. Every lookup goes through `R.ViewIds`, which is not the usual generated ID class, so the view IDs probably don't line up with what aapt produces. The fix is to switch each reference to `R.id` with the same field name. I'm not renaming fields or adding a local holder class, because the layouts presumably already declare these IDs. The null guards around `findViewById` stay as they are: a missing fragment view or missing layout still skips the work.

The same pattern shows up in `PlaylistNameDialogClickListener`, `PlaylistNameFocusListener` and `DialogClickHandler` (`nameEditText`, `titleTextInputLayout`, `privacyEditText`, `activityMain`, `referMeAsTextInputEditText`), so I'll change those in the same pass. Anything else still referring to `R.ViewIds` needs a search. A test should confirm that focusing the name or bio field turns its counter on and losing focus turns it off, and that focusing opens the spinner.